ListScreen2 has two defects. When there is no command listener, activating an item on the multi-command path crashes. Inserting an item after the focused one wrongly moves focus to a different item. Selection should tolerate a missing listener, and focus should stay on the same item whatever the insert position.

On the selection path, the branch that does not start select mode calls commandListener.onSelect() directly. The comment there even admits that this path lacks the null check that the single-command path has. If no listener is set, that call throws. I'll guard the else with commandListener != null so this path matches the single-command one, rather than adding a separate early return. With no listener, activating an item then does nothing.

In the insert handling, any insert with a focused item (focusIndex != -1) bumps focusIndex. That is correct only when the new item lands at or before the focused position. An insert after it should leave the index alone, and the comment openly describes the wrong behaviour. I'll require index <= focusIndex before incrementing. Inserting exactly at focusIndex pushes the focused item down, so it still bumps. Tests should check three cases: an insert before, at and after the focus, each keeping the same item focused. They should also check that activation with a null listener does not throw.